Some classes spell out fully qualified JDK type names inline, like java.text.Bidi in the subtitle parser's field and constructor call. This clutters the code and is inconsistent with the rest of the project. Short, imported names should be used instead, with no change in behaviour.

SubtitleParser declares its g_Bidi field as java.text.Bidi. It builds it in the bidi analysis method with new java.text.Bidi(string, java.text.Bidi.DIRECTION_DEFAULT_LEFT_TO_RIGHT), then checks isLeftToRight(). The cached analysis is later read by GetBidiRunTypeString. Nothing is wrong at runtime. The full names are just noise, and the same pattern shows up elsewhere, such as java.lang.Process in the texture class's getprop helper. So I'm switching to simple names in the field type, the constructor and the direction constant.

The one real risk is name resolution. For Bidi to mean java.text.Bidi, the file needs an import of java.text.Bidi, or one that covers java.text. I still need to check whether that import exists. I also need to check that no other Bidi class is imported, since that would quietly change which API gets called. Process needs no import because java.lang is implicit. A test should confirm that LTR, RTL and mixed strings still give the same run types.